The class that dispatches screen actions is still called Navigator2, a vague name that says nothing about its job of handling action JSON, such as show-screen requests. It should carry a descriptive name across the app so call sites read clearly, with no change in behaviour.

Today MfAppStateRestorePasswordPopup.enterState calls Navigator2.getInstance().handleAction with the focused fragment from NavigatorFacade.getFragmentInFocus2() and a show-screen JSON for "sn.forgot.pass" in DIALOG mode. The singleton is being renamed to MfActionFactory. Nothing in this file needs new behaviour, so I only swap the import and the receiver of getInstance(). The arguments, the presentation mode and the comment stay exactly as they are. I could wrap this behind NavigatorFacade instead, since it is already imported, but that would change call patterns across many files. A straight rename keeps the change mechanical and low-risk.

Every other call site has to move in the same pass, or the build breaks. That includes the static sessionId property used in MfAsyncRequestHandler, Java callers like GeolocationFragment, and the other app-state popups. I should search for any leftover Navigator2 references, including reflection or string uses, which probably need a look. No new test logic is needed. The existing flows, such as the forgot-password dialog opening over the focused fragment, should behave the same as before.